On a fresh install the app has no saved language. Screens follow the phone's language, but the language screen and the server requests may not agree with what the user actually sees. On first start, the phone's system language, as one of the supported language codes, should be stored as the chosen language. Then the screens, requests and language screen match from the very first launch.

In MyApplication's startup, after Realm and toasts are initialised, UILanguageManager.setCurrLanguage() runs. On a fresh install nothing is stored under "locale_language" in SPUtil. Code that reads that key, probably the language screen's checkmark and the request language, then falls back to its own defaults. Those defaults can disagree with the system-derived locale the UI shows. The fix is to seed the key once, just before setCurrLanguage, so every reader sees the same value. I check with TextUtils.isEmpty on the stored string, reading with a null default, so an existing user choice is never overwritten. I store LanguageUtil.getLanguageString(LanguageUtil.getDefaultSystemLanguage()) rather than the raw system locale. That way the value is a supported code and not something like an unsupported region variant. How getDefaultSystemLanguage maps unsupported languages still needs a look.

A test should run with an English system (en-US qualifiers) and no prior preference. It should assert that "en" is saved at startup. It should then check that the first pick of 简体中文 on the drawer's language screen translates the main screen, and that English switches it back.